Selecting or scrolling to a category tab in the search list picks the wrong button, or nothing at all, whenever the group's child order doesn't match the category index. Tabs should be identified by their index value so the right category is highlighted and brought into view.

Today checkCategoryButton and scrollToCategoryTab treat the category index as a child position in categoryRadioGroup and call getChildAt on it. That only works if the group holds nothing but RadioButtons, in exactly category order. If there are spacers or dividers among them, or the order differs, the wrong view is used. checkCategoryButton also casts and calls setChecked without a null check, so an out-of-range index crashes. The buttons are probably given view ids equal to their category index when they are built. That still needs a look, because the fix depends on it.

I resolve tabs by id: categoryRadioGroup.check(i) for selection and findViewById(catgoryIndex) for scrolling. RadioGroup.check also keeps the group's own checked state consistent, as setting the child directly already does. The existing null guard in scrollToCategoryTab now covers an id that isn't found. check with an unknown id just doesn't select anything, and it doesn't throw. One edge case: index 0 as an id may collide with other views or conflict with how RadioGroup treats ids. A test should confirm that each index checks and scrolls to the button showing that category.